When a member picks an address in the shared-parking search, the app saves it to search history and then trims that history. The trim is meant to keep only that member's newest entries of that search type. Today it wipes almost everything else instead: other members' history and this member's history of other search types are deleted too. Trimming should keep the newest entries for the given member and type and leave every other member's and type's history alone. As it stands, one search silently erases unrelated users' saved searches.

Right now `deleteSearchHistory(userID, type)` runs a delete whose only condition is `_id NOT IN (subquery)`. The subquery picks the newest 30 `_id`s for that user and type. Because nothing limits the outer delete to the same user and type, every row outside those 30 goes, including all rows of other users and of other types. The comment beside it even says so. The shared-park search screen calls it right after `insertOrUpdateSearchHistory(model)` with `memberId` and type 1. In practice it wipes history for everyone else, and the comment there describes it as deleting the member's type 1 history after the insert, which is also wrong.

The fix is to add `USERID=? AND TYPE=?` to the outer WHERE and keep the subquery as it is. That means the selection arguments double to four, in the order user, type, user, type. I could instead rewrite the delete with an offset-based subquery, but scoping the outer clause is the smallest change and keeps the "newest 30 by `_id`" meaning exactly. The edge cases are a member with 30 or fewer rows, where nothing should be deleted, and other members' rows, which must survive whatever their count. Once the behaviour is fixed, the comments in `DatabaseImpl` and at the call site in `ShortShareParkSearchActivity` need rewording. Other callers of `deleteSearchHistory` probably exist and should be checked, but all of them benefit from the scoping.

The test should open the real database through `DatabaseImpl.getInstance` under Robolectric. It should insert one row each for (M1, 0), (M1, 1) and (M2, 1), then trim (M1, 1). It should then check that each of the three queries through `querySearchHistorys(user, type)` still returns one row. That pins down that other types and other users survive and that the trimmed set itself is kept while under the limit.